Analytics calls are spread across several per-module tracker classes and a separate Firebase logger, each with its own singleton naming. The goal is one shared tracker that every screen, including the shop screen, uses for page views and events. This keeps reporting consistent and in a single place.

The shop screen imports AnalyticsTracker from app.main.core.common.util. When it finishes setup it calls AnalyticsTracker.instance.sendScreen("shop", this). Other screens do the same thing through their own module-local AnalyticsTracker copies, and some through FirebaseEventLogger with either instance or INSTANCE. I want all of them to go through the single app.widget.AnalyticsTracker, which exposes its singleton as INSTANCE. In this screen that means swapping the import and changing instance to INSTANCE. The screen name "shop" and the point where it is sent stay as they are. I am not keeping a wrapper around the old util class: two trackers would drift apart, and the aim is one source.

The shared tracker needs a sendScreen(String, Activity) method with the same behaviour, or this screen's page view changes without anyone noticing. That still needs a look. The other call sites move over at the same time, and once nothing references the old util AnalyticsTracker it can probably be deleted. A test should check that opening ShopActivity still reports exactly one "shop" screen view through the shared tracker.